When a feed gets marked heavy during refresh, the debug log records the feed's full URL. Feed URLs can carry credentials, tokens or private query parameters, and debug logs get shared. The log line should show a redacted URL and keep the feed id and byte size.

Right now `refreshFeedInternalAction` logs `feed_heavy_marked` through `DebugLogger.i` and interpolates `feed.url` directly, next to `feed.id` and `success.payload.byteSize`. That writes the complete URL into the debug log, including any userinfo or query string, whenever `becameHeavy` is true. The network layer probably already has, or is getting, a shared `UrlRedaction.redactForLog` helper. I'd rather route this call through it than strip the query by hand here. That way every log site redacts the same way, and a later rule change covers this line too.

Only the URL argument changes. The feed id, byte size and the `becameHeavy` condition stay as they are. The rule that heavy stays sticky is untouched. Other `DebugLogger` calls in the repository that print feed URLs still need checking so they use the same helper. A test should check that a URL with credentials or a token comes out of the log message without them, and that the feed id and byte count still appear.